View and statistics-view names that contain a "|" character are accepted when they should be rejected. Also, when a changed view is upgraded outside script mode, the drop and the re-create come out with no separator between them. Both need fixing so invalid names fail and upgrades run cleanly.

The name patterns write character classes as [A-Z|0-9|_] and [H|T|D]. Inside brackets the "|" is a literal character, not alternation. So viewNameRegExpS matches a name like "A|B", and statisticsViewNameRegExpS matches a level suffix of "_|". I am dropping the pipes from both classes in View and StatisticsView. This keeps the intended sets: uppercase letters, digits and underscore, with levels H, T and D. The length bounds stay as they are.

For upgrades, when isChangedForUpgrade holds, the code appends oldView's drop DDL and then the new create DDL directly. In script mode the drop text probably already ends with its delimiter. Outside script mode it apparently does not, so the two statements run together. I am adding the delimiter after the drop only when inScript is false and the drop text is non-empty, so an empty drop adds nothing.

Tests should check that "A|B" and "SALES_|" are rejected while "SALES_H" and "ORDERS" pass. They should also check that non-script upgrade output has a delimiter between the drop and the create.